The word-pronunciation editor state is populated under several different field names for the same concepts. For example, the pin is called selectedPin in one place and versePin in another, and the saved baseline appears as savedWord in one place and baselineWord in another. The save, delete, load and place paths should all use one consistent set of editor field names, so that the editor state stays coherent and maintainable.

When a pronunciation is saved, the editor is rebuilt with names like selectedPin, selectedOccurrence, pinned, hasSavedEntry, savedWord, savedRespelling, savedIpa, savedPin, wordRows and entryCount. The load path uses versePin, pinToCurrentPosition, initialOccurrence and baselineHasExactEntry for the same things. The place controller writes hasExactEntry and maxSelectableOccurrence. Each path describes the same editor fields differently. Elsewhere the place controller already copies with pin, pinEnabled and occurrence, and it reads rows and effectivePin, so I am standardising on pin, occurrence, pinEnabled, hasExistingEntry, the baseline* fields, rows and totalEntryCount.

The save path keeps its behaviour. The occurrence is split off the pin, pinEnabled follows whether there is a pin, and the baseline becomes the just-saved values. The baseline pin keeps its occurrence, and rows and count are rebuilt from the updated lexicon. Delete, load, the place controller and the voice-submenu field need the same renames. Some related surface changes too: setWordPronunciationLexicon becomes a plain assignment and loadWordPronunciationEntry becomes internal. A test should check that after a save, the editor compares as unchanged against its baseline and reports an existing entry.